HostFragment keeps the observables it watches and their callbacks in two separate lists that must stay in step by index. That pairing is easy to break when someone edits it later. Registrations should be tracked in one place so each unsubscription stays tied to its subscription, and every callback is still removed when the view is destroyed.

Today watch() registers an OnPropertyChangedCallback on an Observable and appends the observable and the callback to watchedObservables and watchedCallbacks. onDestroyView walks both lists by index, calls removeOnPropertyChangedCallback, and then clears both. It works, but correctness hangs on the two lists never going out of sync. A future edit that adds to one and not the other would quietly remove the wrong callback or throw an index error. I could use a list of pairs or a small holder class. Keeping a single list of Runnable removers, each capturing its own observable and callback, is simpler, and it also lets other kinds of view-scoped cleanup share the same list later.

Behaviour should stay the same. Removers run in registration order, the list is cleared, and super.onDestroyView runs last, so a recreated view registers fresh callbacks. Other callers that use the old fields probably need a look. A test should check that after onDestroyView no watched callback fires on a property change, and that going through destroy and create again does not cause double delivery.